The part-of-speech chip on the word-of-the-day card builds its rounded background through a different factory than the rest of the tool views now use for chips and badges. I want it aligned with that shared helper so chip styling stays consistent across tools and has a single place to maintain.

Today the chip that shows the part of speech gets its fill from LayoutFactory.roundedRect with a 10dp radius. The colour is tg_sheet_cell when the card is large and tg_sheet_group otherwise. Across the tool views, the rounded-background helpers are being consolidated. The typing input field, the would-you-rather badge and the voice effect chips are moving to ParcelWriter.roundedBackground. Button builders are also shifting, with textButton moving to DisplayUtils. If this view keeps calling the old helper, it is a stray dependency on a method that is probably on its way out.

I'm making the smallest swap: same radius and same colour argument, only the factory changes. Keeping roundedRect here would leave two code paths for the same drawable. The rest of the chip is untouched, including padding, margins and text. Before relying on the swap, I still need to confirm that ParcelWriter.roundedBackground takes a radius and a colour in that order and produces an equivalent shape. A useful check is that the chip renders with a 10dp corner radius and the expected fill colour in both the large and compact layouts.